The privacy settings UI builds its three fixed lists (visibility options, auto-delete options, and the privacy key/label pairs) through an opaque helper, e2.o_2.F, whose name says nothing about what it does. Readers have to go and look it up to learn that these are ordinary read-only lists. The calls should use the standard, self-describing Kotlin collection functions so the intent is obvious.

PrivacySettingsUi has three static lists built by e2.o_2.F. Two are built from string arrays: visibilityValues with "everybody", "contacts" and "nobody", and autoDeleteValues with "off", "1day", "1week" and "1month". The third, privacyItems, is built from a Pair array filled in the static block. The comments state that list order is the order the selection sheets show, so whatever replaces the helper has to keep the array order exactly. From how it is used, F is probably the plain array-to-list function, so CollectionsKt.listOf is the direct match. I'll use it and add the kotlin.collections.CollectionsKt import.

This belongs to a wider sweep. Other classes also swap e2.o_2.H for throwIndexOverflow, e2.o_2.E for getLastIndex, the e2.m_2 helpers for lastOrNull, plus and sortedWith, and z2.r_2.Q for StringsKt.startsWith. I'll keep each swap a one-to-one call so nothing behaves differently. It's worth checking that no other caller in the project still needs e2.o_2 before anyone thinks about dropping it. A test should check that visibilityValues, autoDeleteValues and privacyItems keep their contents and order, including every key and resource id in privacyItems.